Decoding a resource bitmap at a requested width and height comes out sampled to the wrong size. Separately, drawing a drawable to a specific size can yield a bitmap of the wrong size when other threads draw at the same time. Both should reliably honour the requested size.

The resource decoder passes reqWidth and reqHeight straight into calculateInSampleSize. That helper probably takes a minimum side length and a maximum pixel count rather than a width and height, so the sample size is computed from the wrong limits. I will pass -1 for the side length, which I take to mean no constraint, and reqWidth * reqHeight as the pixel budget. I still need to confirm the helper's parameter order and how it treats -1. A test should decode a large resource and check that the result's pixel count stays within the requested area.

drawToSizedBitmap borrows the shared static cachedWidth and cachedHeight, calls drawToBackgroundSize, and then resets cachedWidth to -1. Nothing stops another thread from reading or resetting those fields in between, so a caller can render at the wrong size. I will hold the drawCanvas lock across the set, draw and reset. drawToBackgroundSize probably locks the same object, and Java monitors are reentrant, so this should not deadlock. I still need to check that every reader of the cached size locks drawCanvas too.